The fans/follows screen's tests only cover the fans list. Nothing checks the follows side, even though the screen has two tabs, follows and fans, and a user reaching it from the mine tab expects to land on the follows tab and see whom they follow. A test is wanted that opens the screen the way the app does and confirms that it starts on the follows tab, lists the followed people by name and description, and shows both tab titles.

The existing test in this class opens the screen with an intent and waits for the server's fans ("Li Si", "爱看新闻") to be shown. The other tab, which lists whom the user follows, and the choice of starting tab are untested. I want to open the screen through the static FollowAndFansActivity.open helper instead of building the intent by hand, so the test covers the extras the app actually passes. I call it from a plain Robolectric Activity with guid "user_g9", source "mine", false and a final 0, which is probably the starting tab index. Then I take the started intent from shadowOf(from).getNextStartedActivity() and build the page from it. That needs the new android.app.Activity import, and assertEquals for the tab check.

On the server side I stub "/user/follows" for guid=user_g9&page=1 with a single entry, "Wang Wu" with desc "财经评论". The test waits with ShownTexts.await until "Wang Wu" appears, then asserts that the name, the description and both tab titles "关注" and "粉丝" are shown. It also asserts that page.viewPager.getCurrentItem() is 0, which pins the opening position to the follows tab. I still need to check that viewPager can be reached from a test in the same package. I also update the class comment to describe the follows tab.